Two problems in the horizontal photo strip. First, after the strip is cleared by passing a null or empty image list, the view keeps its old gallery list, so tapping later opens stale photos that are no longer shown. Second, when the strip is full, tapping any photo except the first opens the full-screen gallery one image too early. Both should open the image that was actually tapped.

Right now `initData` assigns `galleryEntities` only when the incoming vector is non-empty. The else branch clears the `page_gallery_photo` image views and leaves the field holding whatever list came before. The click handler later caches `galleryEntities` via `AppDataManager.putToCache` and hands it to the gallery intent. So after a reset, the gallery can receive images the user no longer sees. I'll assign `imgEntities` in the else branch too, even when it is null, so the field always matches what is displayed, and I'll rewrite the comment to say so. Because the value can now be null, the click path that reads `galleryEntities.size()` needs a check on whether a tap can reach it while the list is empty. Probably the slots are blank and can't be tapped then.

The position fix comes from the add button. Below `PHOTO_MAX_COUNT`, slot 0 is the add button, so slot N holds image N-1. When the strip is full, the existing comment already says position 0 reaches this code as image 0, which means the add button is gone and every slot already matches its image index. The current `pos != 0` check still subtracts one, so the tap lands one image early. Adding `galleryEntities.size() < PHOTO_MAX_COUNT` to that condition fixes it. A test should cover a tap on the last slot, both when the strip is full and when it is one short of full, and should check that a reset followed by a tap does not open the old images.